In the image extractor, playing a clip to the right handle of the range bar and then leaving the screen within about a second crashes the app. Leaving at that moment should be harmless, and the screen should not leave an old player instance unreleased.

When playback reaches the right handle, the activity posts a delayed runnable with a 1000 ms delay. It resets the range seek bar to leftvaluebefore and rightvaluebefore, then calls player.seekTo and player.setPlayWhenReady(false). If the activity is paused and stopped inside that second, the runnable probably runs after the lifecycle code has released the player and set it to null, so the seekTo call fails. I could remove the pending callback when the activity stops. But I am not sure which handler owns it, and a null check inside the runnable handles every path that clears the player. So I guard both player calls with it. The seek bar reset still runs, which does no harm.

While I'm in the player setup, I also see that a new SimpleExoPlayer is built over the one already held at that point. The old instance is dropped without being released. Calling player.release() first frees it.

The test should load a 5000 ms clip and press play. It then advances the looper just past the end, pauses and stops the activity, and advances one more second. It passes if nothing crashes.